The intro and tour screen, along with the other UI screens, looks up its layouts, view ids, drawables, animations and strings through a set of separate holder classes in the com.miritec package: LayoutRes, IdRes, DrawableRes, AnimRes, StringRes and similar. It should use the application's own generated resource class instead. Analytics and Logger should be imported from the utilities package they now belong in. With the current approach, the build depends on hand-kept id mirrors. These can drift from the real resources and keep the screens from compiling cleanly against the app's resources. Screen behaviour should not change.

Today this intro activity reaches every resource through the com.miritec holder classes. onCreate calls setupLayout with LayoutRes.intro_screen_1. It then tries to find the ViewPager via IdRes.signinPager inside a try that swallows NoSuchFieldError, so a missing field leaves pager null and the tour setup is skipped. The tourSlides array is built from DrawableRes entries. The slide and fade transitions use AnimRes. The arrows, page indicator, slide description, continue button and email field are all found through IdRes. Analytics comes from com.miritec.Analytics.

The need is that these holders are a parallel copy of what the Android build already generates. I want every screen to point at com.belroria.android.friendlocator.R. That way ids, layouts, drawables and anims come from one source, and the com.miritec imports for AnimRes, DrawableRes, IdRes and LayoutRes can be dropped from this file. The same move is happening across the other screens. CreateAccountActivity, MainActivity and QuickNoteActivity switch to R.layout, R.id, R.string and R.drawable, and pick up Analytics and Logger from com.miritec.android.utils. This file follows suit for Analytics.

I could keep the holder classes and make their fields delegate to R, which would shrink the edits. But that keeps an extra layer whose only job is forwarding ints, and leaves two names for every resource. Referencing R directly is the conventional form, and it lets the compiler catch a missing resource at build time. I'm doing a mechanical one-to-one rename and leaving the logic alone. Each IdRes.x becomes R.id.x, each DrawableRes.x becomes R.drawable.x, AnimRes.x becomes R.anim.x, and LayoutRes.intro_screen_1 becomes R.layout.intro_screen_1.

Some things stay exactly as they are. Both arrows have their background alpha set to 75. The pager gets an offscreen limit of 0. The "reg-tour-1" event is tracked. refreshNavigation keeps its visibility rules for the first slide, the last slide and the middle slides. It still cancels any pending autoAdvanceTask on the left arrow view before posting a fresh one with a 2000 ms delay, and it must remove callbacks on the same view it posted to, which remains left_arrow. fadeOutView still only animates views that are currently VISIBLE. onPause still hides the keyboard using the txt_email window token.

The try/catch around the pager lookup is worth a thought. With R.id fields compiled in, a NoSuchFieldError is unlikely, so the catch is probably dead. Still, removing it is a behavioural decision outside a rename, so I leave it in place. Another edge case is whether R really contains every name this file uses. That means signinPager, left_arrow, right_arrow, page_indicator, slide_description, btn_continue and txt_email, the six tour_* drawables, and the slide_in_right, slide_out_left and fade_out anims. The compiler will tell me, but it still needs a look that the old holder values matched these resources. Otherwise a lookup could silently change which view or asset is used.

Beyond this file, every other user of the holder classes has to move too, or the holders must survive until the last reference is gone. The Analytics import path has to change wherever it is used. For testing, I want an instrumentation or Robolectric check that launches the activity and finds a non-null pager and both arrows. It should confirm that the left arrow is INVISIBLE and the right VISIBLE on slide 0, and the reverse on the last slide. It should also check that the adapter serves all six tour drawables and that pausing does not crash while hiding the keyboard. A compile of the whole module confirms no holder reference remains.